The Me-tab test helper gives back only a ready MainActivity. The new settings tests (feedback, rating, push, cache, version, about, invite, night mode) sometimes need to drive the activity's lifecycle, for example to recreate or pause it. They need access to the Robolectric controller behind that same prepared Me tab.

Today meTab() builds MainActivity with Robolectric.buildActivity(...).setup() and takes .get() right away, so the ActivityController is thrown away. It then clicks the main_tab_rbt_my radio button, idles the main looper and clears the queued started activities. A test that needs lifecycle control cannot get back to the controller. Probably the night-mode test is one, since switching themes usually means recreating the activity, but I still need to check that. Copying the setup into the new test class would split the tab-selection steps into two places.

So I'll move the body into a new meTabController() that keeps the controller, clicks the tab on main.get(), idles, clears started activities and returns the controller. meTab() becomes meTabController().get(), so existing callers behave exactly as before. A test should confirm that the returned controller's activity already shows the Me tab and has no pending started activities.